The QRIS transaction detail screen (DetailTransactionQris) imports EventParams and AnalyticsLogger from package paths that no longer match where those classes live. The file should use the current packages so it compiles and keeps logging analytics events like the other payment screens.

Right now DetailTransactionQris imports EventParams from events and AnalyticsLogger from tracking. Other screens in the same area now import these two classes from event.EventParams and analytics.AnalyticsLogger. The confirm-PIN sheet, for example, is moving away from the app.events and app.analytics prefixes, and the transaction result screen is moving off events as well. So the classes probably live under those package names, and this activity's stale imports keep it from resolving them. I'm only changing the two import lines, not adding aliases or wrapper classes. How EventParams and AnalyticsLogger are used in the body stays the same, so no call sites need to change.

I still need to check that no other file in the module references events or tracking. Any that does would fail the same way. A compile of the module is the main check. It would also be worth a Robolectric test that launches DetailTransactionQris and confirms it builds and sets up, in the same style as PaymentQrisFlowTest.